The intro permission callback calls methods on its page with unclear names (`f()` and `e0(...)`), so it is hard to tell what it does. It should read plainly in standard fragment terms, like the intro pages, and route and close the intro exactly as before.

Today, when `a()` fires, the callback asks `KeyboardPrefs` whether the keyboard is both enabled and selected. It passes `page.f()` as the context. It then hands an `Intent` for `MainActivity` or `SetKeyboardActivity` to `page.e0(...)` and calls `finish()` on `page.f()`. From the usage, `f()` is probably the host activity and `e0` starts an activity, but the names say neither. The intro page fragments are moving to `onCreateView`, `getActivity()` and `startActivity()`. This callback should match them rather than keep its own wording.

I only swap `f()` for `getActivity()` and `e0` for `startActivity`. The branch condition, both target activities and the final `finish()` stay as they are. The page's type needs to offer those standard methods, which probably still needs a check. A test should pin down three things: enabled and selected opens `MainActivity`, either one missing opens `SetKeyboardActivity`, and the host activity finishes in both cases.